The movie list screens (popular, latest, mix, animated) misbehave around their lifecycle and paging. If the app never reads a page limit from a response, the page-count step divides by zero and the fragment crashes. When the user leaves a screen, pending network requests still deliver their results to a fragment that is gone, and the interstitial ad is never torn down. The screens should survive a missing limit, drop pending work and ad resources on teardown, and stop keeping a per-request list as fragment state.

In the response handler of loadNetworkData, PopularFragment computes totalPages with movieCount % limit and movieCount / limit. When limit is still 0, meaning it has not been read yet, both operations throw an ArithmeticException, so the response handler crashes. I wrap the computation in a limit != 0 check. When no limit has been read, totalPages keeps its previous value instead of being reset. I do not fall back to a default page size, because that would invent a page count the API never reported. The movieCount == 0 branch stays outside the guard, so it runs as it does now.

The fragment has no teardown. Volley requests sitting in requestQueue can finish after the fragment is detached, and the interstitialAd is never destroyed. I add onDestroyView to call interstitialAd.destroy(). I add onDestroy to cancel every pending request with cancelAll(request -> true) and then stop the queue, behind a null check because the queue may never have been created. Destroying the ad assumes interstitialAd was built in onCreateView. That probably holds, but I still need to confirm it on every path.

ytsModelList is a field, yet loadNetworkData rebuilds it on every call and only the response closure uses it. With a field, two overlapping requests could overwrite each other's list, so I make it a local variable. LatestFragment, MixFragment and AnimatedFragment have the same three problems and get the same fixes. A test should check that a response with limit 0 no longer throws and leaves totalPages unchanged, and that destroying the fragment cancels its queued requests.